The notification image loader in the messaging service opens an HTTP connection for each image and never releases it. Each download, whether it succeeds or fails, can leave a stream and socket held open. Connections should always be released so repeated notifications do not exhaust resources.

Right now getBitmapfromUrl declares the HttpURLConnection inside the try block, opens it, connects, reads the input stream and decodes a bitmap. Any exception is printed and the method returns null. Nothing ever calls disconnect, so neither the successful path nor the failing path frees the connection. Because the connection is scoped inside the try, a cleanup block has no way to reach it.

I'll declare the connection as null before the try and assign it inside. Then a finally block disconnects it whenever it is non-null. That covers both the early return of null and the normal return, and it also covers a failure in new URL, where the connection is still null. Closing only the InputStream would not help when getInputStream itself throws. disconnect releases the socket and closes the stream in either case. The null-on-failure contract stays as it is. A test should check that the bitmap still decodes and that failures still return null.